Background work across the app is launched on a dispatcher with an unclear name, `rm.u0_2.c`, so nobody reading the code can tell which thread pool runs it. Launches such as the blur job in MyLikedActivity should name the standard IO dispatcher, so the intent is plain and easy to maintain.

In MyLikedActivity, the blur preview job starts only when `imageUrl` is non-empty, and it runs through `launchInScope(rm.u0_2.c)`. The same opaque value appears in MainActivity's local song scan, the playlist loaders, BlurPlaylistLayout, the daily recommendation screens and `AppUtils.toByteReadChannel`. A comment in MainActivity already describes it as the IO coroutine. It is probably the IO dispatcher, but the name says nothing. I plan to replace each use with `kotlinx.coroutines.Dispatchers.IO` and add that import. I prefer this to wrapping `rm.u0_2.c` in a better-named alias, because the standard name is understood at once and the opaque reference disappears.

I will keep the empty-URL guard and the placeholder behaviour as they are. Files that imported `rm.u0_2` directly lose that import. Other callers in files I have not reviewed yet still need a search for the old reference. A test should confirm that a non-empty URL still triggers the blur work off the main thread, and that an empty URL still skips it.